The `load()` method in the initializer class for `shannon.distributions` is hard to read because of redundant casts. Function objects are cast to `IFn` just to call `invoke`. `targetNs` goes through `Object` on its way to `Symbol`. The transaction function is cast to its own class and then to `Callable`. This noise hides what the loader does and makes later edits risky. I want the method cleaned up so every call reads directly, with loading behaviour exactly the same: the same vars bound, the same metadata, and the same protocol setup, in the same order.

`load()` switches into the target namespace and runs the loading function. Unless `targetNs` equals `coreNs`, it runs `distributions$fn__902` inside `LockingTransaction.runInTransaction`. After that it binds a series of vars and interleaves calls to helper functions such as `fn__926`, `fn__983`, `fn__989`, `fn__996` and `fn__1040`. It also wires up the `discreteDistribution` protocol through `alterMeta`, `assertSameProtocol`, `alterVarRoot` and `resetMethods`. None of that logic is wrong. The problem is purely readability: many expressions are wrapped in casts that the compiler does not need.

The casts fall into three kinds. First, `((IFn)(new distributions$X())).invoke()` casts a freshly built function object to `IFn` even though these classes are function objects that already have `invoke`. I'll confirm each one actually extends an `IFn` implementation before dropping the cast. Second, `(Symbol)(Object) targetNs` routes through `Object` for no reason. A single `(Symbol)` cast is enough, as long as `targetNs` is declared as a type from which `Symbol` is a legal cast, which I expect. Third, the transaction call casts `new distributions$fn__902()` to its own class and then to `Callable`. If `fn__902` is a Clojure function object, it probably already implements `Callable`, so it can be passed directly. That also leaves the `java.util.concurrent.Callable` import unused, so it goes too. I'll check that nothing else in the file refers to `Callable`.

There is one more: `((IFn)assertSameProtocol).invoke(...)`. That cast can only go if the field `assertSameProtocol` is declared with a type that exposes `invoke`. I need to look at its declaration. If it turns out to be `Object` or `AFn`-typed without the right overload, the cast stays. The compiler will tell me either way.

I'm deliberately not touching the many `((IFn)x.getRawRoot()).invoke(...)` calls. `getRawRoot()` returns `Object`, so those casts are required, not redundant. The same goes for the `(IPersistentMap)` casts on metadata fields passed to `setMeta`; unless I check each field's declared type, they may well be needed. Keeping the change to casts that are provably no-ops means there is no behavioural difference to reason about. Removing a cast that compiles either way changes only the bytecode's `checkcast` instructions and the static type each call is compiled against, not which method runs.

On edge cases, the `coreNs` comparison must keep using `Symbol.equals`, so the transaction still runs for `shannon.distributions`. The `try`/`catch` around `runInTransaction` still rethrows through `throwAny`, unchanged. Overload resolution deserves a thought: if `LockingTransaction.runInTransaction` has only the `Callable` signature, passing the function object directly resolves identically. The order of every call in `load()` must stay exactly as it is, because protocol registration depends on the vars bound before it.

For verification, the class must compile cleanly without the import. A test should load the namespace and check a few things. The vars such as `zipfDistribution`, `uniformDistribution`, `geometricDistribution`, `customDistribution` and `constantDistribution` should be bound with their metadata. The `discreteDistribution` protocol should carry its method map, so calling `inverse-cdf` or `cdf` on a distribution built by these constructors dispatches correctly. Running the existing namespace tests before and after should give the same results.